When I pick a photo to upload from the photos screen and then pick a second one before the server has answered for the first, the two uploads get mixed up. One file may go up twice, go up under the other file's name, or not go up at all. Each pick should be uploaded once, under its own file name, however quickly the picks follow each other. Users who add several photos in a row should not lose or mislabel any.

The photos fragment in `R.id.center_content` gets the picker's answer in `onActivityResult` with request code 200. The chosen paths arrive as a string list under `MediaPicker.EXTRA_RESULT`. From there the file is handed on to be uploaded. My guess is that some per-upload detail, such as the pending file or its name, sits in shared state. It is read again when the reply comes back, so a second result that arrives first overwrites what the first upload needs. I still need to trace exactly where that state lives, in the fragment or in `UploadManager`.

The fix I want is to bind each pick's path and name to its own upload request when the result arrives. Nothing should be looked up later from a field that the next pick can change. Another option is to ignore or queue new picks until the first reply returns. That only hides the problem and makes a quick second pick feel broken, so I would rather make the requests independent. Edge cases to keep in mind: a cancelled result must not start anything, an empty list should do nothing, and a result carrying several paths should go through the same per-file path.

The test should drive the real entry point. It delivers two results back to back, one file each, with different contents so the server copies can be told apart. It gives neither reply a chance to land in between. Then it checks that the bytes of the first file are stored under "first.jpg" and the bytes of the second under "second.jpg". I should confirm that the existing `stored` helper looks records up by content and fails, or waits, if a record is missing. That way a lost upload shows up as a failure and not as a false pass.